Multi-line text fields in generated forms, such as the customer "备注" (remark) field, do not act as normal text inputs. The keyboard that opens is not a text keyboard, and tapping the field does not reliably move focus into it. These fields should accept ordinary text entry and take focus when tapped.

The textarea branch in FormUtil builds an EditText and calls setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no class bits, so the class is TYPE_NULL. The IME then gets an EditorInfo whose input type does not say "text", and it probably falls back to a non-text keyboard or none. I'll combine the flag with TYPE_CLASS_TEXT so the class is text and the multi-line flag still applies. Later calls like setSingleLine(false) may adjust the flags, so the class has to be correct at this point.

The click listener further down only calls setFocusable(true) on valueView. That makes the view able to take focus but doesn't give it focus. I'll add requestFocus() right after, so a tap actually focuses the field and lets the keyboard attach.

A test should open the customer Add form and find the "备注" field. It should call onCreateInputConnection on a fresh EditorInfo and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The test needs imports for InputType and EditorInfo.